The Excel export in the plan detail screen always points at its own production host, even when the planner.api property sends every other API host to another server. So tests and local setups can't fetch the exported spreadsheet. The export should follow the same override as the other hosts.

ApiHost keeps a list, HOSTS, of the hosts that the planner.api system property stands in for. The list already covers the picture store's upload host, the map geocoding host and the WeChat and Weibo sign-in hosts. The Excel export URL in PlanDetailActivity is built straight from a literal host that is not in that list, and it is never passed through the rewrite. So with planner.api set, that one address still leaves for the real server. The cleanest fix follows the existing pattern: add that host to HOSTS, note it in the class comment, and wrap the export URL in ApiHost.rewrite at the call site. I would not hard-code a second property check in the activity.

When planner.api is unset, rewrite should leave the URL as it is, so production behaviour does not change. The test should pin down that the exported Excel address starts with the planner.api value, keeps the same path and query, and can be fetched. It should also check that the fetched file holds the plan's rows. The PDF export is probably rewritten already, but its fetched content is worth checking in the same test.